In the ad detail screen, the method that refreshes the ad's download and install state has a meaningless numbered name, `bindTaskInfo2`. That name gives no hint of what the method does. It should get a descriptive name so the first-load and refresh paths read clearly, with behaviour left exactly as it is.

Two callers use `bindTaskInfo2`. One is the first-load branch, which also calls `showDownloadAdState()` and may start the timer when `task.showStatus == 0`. The other is the later refresh path, which then shows the step guide dialog and calls `maybeStartTimerSafe()`. The method checks whether `downloadHelper.getState() == 2` to decide if the ad was clicked. Then it treats an install time under 1000 ms, including 0, as not installed. So it updates the ad's install state, and the name should say that. The "2" suffix probably once set it apart from another bind method, but now it only confuses. `updateAdInstallState` fits this file's naming style and sits next to `showDownloadAdState`.

This is a pure rename inside a private method, so only these two call sites change and nothing outside the class is affected. The same cleanup is happening elsewhere: `lotteryDialog2` and the `lm1`–`lm4` layout managers are getting descriptive names too. Behaviour must not change. A test should pin down that the install and click state still shows correctly on first load and after a refresh. The sub-second install-time check in particular must still count as not installed.